Spoilers in chat messages are not hidden. A message written as ||secret|| should show its text covered until someone taps it, the way spoilers work elsewhere, but the fallback renderer draws message text with plain GFM parsing and drawing only. The spoiler marking is not treated as a spoiler, so the content is probably shown openly or with its bars as literal text. I want a spoiler in a message to render hidden at first and become visible on a tap, and a test that sends such a message through the chat and shows both states.

Today MarkdownRender parses its input with intellij-markdown's GFM flavour and hands the resulting tree to the native renderer (RenderNode via MarkdownTree). GFM has no spoiler syntax, so ||secret|| is probably not recognised as a spoiler at all, and nothing covers it or reacts to a tap. The renderer elsewhere in the project already knows more than this. ParseTextLambda parses with the app's own flavour, and the token renderer's tap handler (ScreenContentLambda, kind 0) opens links and mentions and toggles a tapped spoiler. So the fix is to parse with ParseTextLambda and draw the tree with the native spans from buildSpans, leaving spoiler runs covered until tapped.

I parse synchronously with runBlocking inside remember, because the parse does not suspend. A message then reaches its full height on its first draw, and a list scrolled to a message stays on it. Some texts defeat the app's flavour, such as bars that cross emphasis. For those I catch the failure and fall back to the plain GFM parse, so the message still renders, just without spoilers. For the tap I use a pointerInput with detectTapGestures on the text, rather than making the whole text clickable, because a tap has to resolve to an offset inside the layout to find which spoiler it lands on.

The test in MessageRenderTest posts {"content":"||secret||"} to the open channel and waits until "secret" appears among the chat's texts. It then finds the unmerged semantics node whose Text is exactly "secret". While the spoiler is hidden, that node's single span style must have a transparent colour. It then taps near the start of the text, at the node's positionInRoot plus a small offset, and waits until the colour is no longer transparent. Checking the span colour pins down both hidden and shown states without depending on any pixels.

Delivering the tap is the awkward part. The harness drives a real activity through its windows, not a Compose test rule, so I can't call performClick. The gesture detector also needs real pointer input anyway. I walk every window's view tree to collect the Compose roots (ViewRootForTest), pick the root whose semanticsOwner holds the node's id, and dispatch a finger ACTION_DOWN followed by an ACTION_UP to that root's view. I idle the main looper after each event. The lookup by id matters because more than one Compose root can be present, for example the drawer or a dialog.

Robolectric's default screen is 320dp wide, and at that width the message's text gets no width, so a tap can never land on it. I run the test with w800dp-h1000dp qualifiers and say why in a comment beside it. Other pieces the screen needs also have to exist for the chat to come up at all: the drawer's shortcuts, channel rows and footer, and the friends list's section header, row and key.